The loaders call the field they read from each JSON element "subItemsList", in the field itself, its getter and setter, and the class comments. It is a single field name, such as the image field, not a list, so the name misleads anyone wiring up a loader. I want the name to say what it holds, the same way in both loaders and in every caller.

VolleyImageLoader fetches a JSON array from the url. For each element it calls getString with the value stored in subItemsList, adds the result to mList and reloads the adapter. Callers set the value from the image_field string resource. So the field holds the key to read from each object, yet its name suggests a collection of sub-items. That misreading is the whole problem. No behaviour is wrong. I rename the field, getter and setter to itemField / getItemField / setItemField and update the class comment that tells callers what to set before refresh or loadData. This is a plain rename, with no deprecated alias kept. Since the callers are all in this project, keeping the old setter would only keep the confusing name alive.

VolleyTemplatesLoader copies the same pattern and has to be renamed the same way so the two stay symmetrical. Every caller of the old setter has to change too: MainTemplates and the two loaders built in ActivityEditor. I should search for any other use of setSubItemsList or getSubItemsList, because a missed one breaks compilation. No test of behaviour is needed beyond a clean build and checking that the grids still fill from the image field.